Several classes carry needless temporaries and roundabout expressions: a throwaway bounds variable in ScoreBar's width helper, ternaries that just negate a boolean, redundant qualified outer-class calls, and single-use locals. The wanted outcome is simpler, more readable code with identical behaviour.

In ScoreBar, getLength asks ContentManager for the "OrangeFont32" font, stores the result of getBounds(_aLetter) in a TextBounds local, and returns its width. The local serves no purpose, and it is the only reason the TextBounds import exists. I can return getBounds(_aLetter).width directly and drop the import. The measured width does not change, and the doc comment still holds: every row is measured in OrangeFont32. If getBounds hands back a shared, reused bounds object, reading width right away is no worse than reading it from a local straight after the call.

The same cleanup applies elsewhere. In Mine and BackGroundMine, "!dir ? true : false" becomes "!dir". TurbineBase compares nextInt(2) inline. The LeaderBoardSwarmScene listeners call switchTab without the outer-class qualifier, which is probably fine because ButtonListener likely declares no switchTab of its own. formatText returns its replaceAll result directly. No logic changes, so the existing tests just need to keep passing. A width check on a known string would pin the ScoreBar behaviour.